On the registration screen, if a request to resend the verification code fails (for example, on network congestion), the resend button stops working until the screen is reopened. Users should be able to tap it again right away after a failed resend.

In onClickTime, a click only sends a request while boolTimeClick is set; it sets type to 3 and fires the resend. Per the comment, each click clears the flag, and it is set again when a countdown ends. In the failure callback, type 1 or 3 only shows the congestion message. So when a type 3 request fails, no countdown runs, nothing sets boolTimeClick back, and every later tap is ignored.

Only the resend path needs fixing, so I add a separate type 3 check after the message, which still shows as before. It sets boolTimeClick to true and moves type off 3, to 2. I should check what type 2 means elsewhere; it is probably the idle or countdown state. The type 1 failure path stays as it is. I prefer re-enabling over starting a countdown, since a retry should be possible at once. A test should make a type 3 request fail, show the message, then tap again and check that a new request goes out. It should also check that a type 1 failure does not re-enable the button.